Push notifications are built with calls on `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `TaskStackBuilder` whose names are unclear single letters (`A`, `m`, `l`, `g`, `b`, `e`, `a` and others). None of these are part of those classes' documented API, so the service does not build against the support library the app uses.

The app should build again. Both kinds of notification should keep working as intended:

- plain messages
- news pushes that open the news page, with the main screen behind it in the back stack

Each notification should still have its icon, title, text, expanded text, colour, auto-cancel, priority, sound and tap action.

The messaging service builds notifications in two places. The simpler path uses a `NotificationCompat.Builder` with a small icon, the app name as title, and a `BigTextStyle` carrying the message. It also sets the content text, white colour, auto-cancel, `PRIORITY_HIGH`, the default notification sound and a one-shot `PendingIntent`, then posts it with id 0. The richer path builds a `TaskStackBuilder` with `MainActivity` as parent. When a "url" value is present, it pushes a `HelpActivity` intent with the title and URL extras on top. It then builds a notification that also sets a group from the package name and priority 2, and adds big text only when the message is longer than 50 characters.

The trouble is that every one of those builder, style and stack calls goes through a short, unclear name rather than the library's named methods. The only exceptions are `setStyle`, `setSound` and `addParentStack`. Against the support library as the project compiles it, these names do not resolve. I can read the intent from the arguments, such as a drawable going to the icon, a boolean to auto-cancel, and a `PendingIntent` to the content intent. So each call maps one-to-one onto the public setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor`, `setAutoCancel`, `setPriority`, `setGroup`, `setContentIntent`, `bigText`, `build`, `TaskStackBuilder.create` and `addNextIntent`.

I rename in place rather than restructure or switch APIs, for example to the platform `Notification.Builder` or to channels. The goal is to restore what the code already means to do, with no change in behaviour. I keep every argument exactly as it is, including the literal 2 passed to `setPriority` in the second path and `PRIORITY_HIGH` in the first. The request code, the `FLAG_ONE_SHOT` flag and the notification ids (0 and `count`) stay as they are. The order of intents added to the stack builder matters for back navigation, so I keep `MainActivity` first and the news intent second.

On edge cases, the second path dereferences `message` for the length check. The existing comment says a null message throws there, and the surrounding catch drops the notification. Renaming does not touch that flow, though it probably deserves its own look. Nothing here changes that the big-text style is applied only above 50 characters, or that a missing "url" simply leaves `MainActivity` as the only target.

The same kind of breakage probably shows up elsewhere. It needs to be fixed together, or the module still will not build:
- Layout lookups point at resource classes from other libraries, such as a material or onesignal `R.id.container` and `R.id.toolbar`, and need to use the app's own ids.
- A bare `c()` call in the web view activity stands for `getSupportActionBar()`.
- The non-swipeable pager reaches `ViewPager`'s scroller by reflection using the field name "k". That one compiles either way, but at runtime it would fail the lookup, print the exception and quietly keep the default scroller. It should name the real field, `mScroller`.

The first check is simply that the project compiles. Beyond that, a test that posts a notification through each path should pin down the following from the `Notification` that reaches the manager:
- title and text
- auto-cancel flag
- colour
- priority
- group
- whether big text is present for messages on either side of the 50-character threshold
- for the url case, the stack of intents behind the content intent, with `MainActivity` then `HelpActivity` carrying the "WEBVIEW_URL" extra

A quick check that the pager's scroller field is actually replaced would catch the reflection issue.